The recording screens compare the current activity and the phoneme analysis state against bare numbers like 1 and 0. This makes the score-saving and reset logic hard to read and easy to get wrong. Replace these magic numbers with named values that say what they mean, without changing behaviour.

In PracticeActivity, updateScoresForAnimation only appends scores to the stored "allScores" preference when Constants.currentActvity equals 1. resetAll calls setCurrentState(0) on phonemeAnalysis after stopping recording. Nothing in this class says what 1 or 0 stand for. The same literals appear in IntroPracticeActivity, PlayActivity and TestActivity. I will use Constants.PRACTICE_ACTIVITY for the activity check and PhonemeAnalysis.AUDIORECORD_CREATE_STATE for the reset state. Putting each name next to the thing it describes seems better than defining private copies in every screen, which could drift apart.

Both names must hold exactly the old values, 1 and 0, so behaviour stays the same. I still need to confirm that in Constants and PhonemeAnalysis. Nearby literals get the same treatment: the permission defaults in TestActivity and the AudioTrack mode argument in PhonemeAnalysis. A test should check that scores are still saved only on the practice activity and that after resetAll the state equals the create state.